The tag and compound-drawable-tint helpers in ViewBindingsKt are taking new names. The binding classes still call them by the old names, so the project stops compiling. Every binding should call the helpers under their new names and keep exactly the same behaviour.

Right now this binding's executeBindings calls ViewBindingsKt.bindArticleTag on subtitleText when any bit in 0x235 is dirty. It calls tintCompoundDrawables on extraText when any bit in 0x240 is dirty. Both helpers are being renamed, so I only switch the call targets. The receiver views, the argument lists and the dirty-flag masks stay as they are. That means the rule that setImageUrl's 0x2 bit alone does not rerun the tag still holds. The new name for the tint helper doesn't obviously describe tinting, and it's unclear why. I follow it anyway rather than keep a local alias that would split the naming.

The same rename has to reach every other binding that calls these helpers. One of them also uses the tag-with-type variant, which gets its new name too. The calls that pass resource id 0 must keep passing it. I still need to look through the rest of the project for leftover callers. To test, the build should compile with no old names left. A binding test should check that the tag text and drawable tint still update on the same dirty bits.